Several printer commands break on ordinary input. Text whose encoding needs more than 1024 bytes throws instead of printing. QR codes longer than about 252 bytes get a wrong length. NV bitmaps whose width or height is not a multiple of 8 get a header that does not match their data. An unsupported charset sends a null buffer. A serial number query with no reply returns a string of NULs instead of null. Image files stay open for the whole print job. Each of these should behave correctly, in the serial printer and the same way in the USB one.

This is a set of small, independent defects in the serial printer class, and the USB printer class has the same ones. Starting with images: each bitmap method opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and then goes on to print. In the first method the stream is closed only after the whole band loop has run over OutPutSerialPort. The two later image methods need a close too. Once decodeStream returns, the Bitmap owns everything it needs, so I'll close the stream right after decoding in all three. In the other two I still have to check that there is no later close that would run twice. The USB tests can then assert through /proc/self/fd that the file is no longer held open.

The NV bitmap definition sizes its buffer as 7 header bytes plus tempH*bmpWidth. tempH already rounds the height up to whole bytes. The header, though, writes bmpWidth/8 and bmpHeight/8, which truncate. For a 9x9 image the header claims 1x1 while the data holds 9 columns of 2 bytes, so the printer misreads the stream. My fix is to round the width up as well, with tempW = (bmpWidth+7)/8. The buffer becomes 7+tempH*tempW*8, and the header gets tempW and tempH split into low and high bytes. The fill loop still runs x up to bmpWidth, so the padding columns stay zero, which is white. The 8x16 case keeps its exact bytes. For 9x9 the header should read 02 00 02 00, followed by 16 columns of 2 bytes each.

PRN_Print builds its output in a fixed byte[1024]. Each character costs 1 byte, plus 3 more when the code page switches, and a line feed follows. Anything longer throws ArrayIndexOutOfBoundsException. I could grow the buffer on demand, but the worst case is easy to bound: data.length()*4+1. I assume the code copies only the used part before sending, which needs a check. In the charset branch, an UnsupportedEncodingException is printed and then hexPrint, still null, reaches OutPutSerialPort. Returning false there is the honest result, and it matches what the USB class should do.

For the QR code, the store command sets send[3] to the low byte of data.length+3 and leaves send[4] at 0. Past 252 data bytes the length wraps. I'll put (data.length+3)/256 into send[4]. On the USB side the same command is also sized by str.length() rather than the encoded byte count, which loses bytes for non-ASCII text. It should use data.length. A test with "é" plus 299 As gives 301 UTF-8 bytes, so the length should come out as 30 01.

The serial number read loops on comio.read until it returns at least 1 or 30 tries pass. It then builds a String from the 14-byte buffer no matter what, so silence produces 14 NULs. I'll keep the last read's result in n. n holds the result of the final read, so if the loop exits by timing out, n is below 1. SN is assigned only when n > 0, so it stays null when nothing came back, the same as when the write or sleep throws. A short reply is still padded with NULs, and I'll leave that as it is.

The tests should pin down several cases. An 1100-character "vietnam" print should come out as 1100 bytes of 61 followed by 0A. The 9x9 NV bitmap should produce exactly its padded header and data. The long QR length should encode correctly. The USB image methods should leave the file closed after printing.